Three query methods in PropertyListDBHandler leave their Cursor open after they finish reading it. Over time this leaks database resources, and Android may log warnings about unclosed cursors. Each of these methods should release its cursor once it is done, without changing the results it returns.

Three methods in PropertyListDBHandler each run a query and read the Cursor, then return, and none of them closes it. The first checks whether a row exists via moveToFirst. The second loops with moveToNext and adds each row to a list. The third decides emptiness by checking for a null cursor or a zero getCount. Because the cursor is never released, every call leaks a native cursor window.

The smallest fix is to close the cursor in each method, guarded by a null check, after its last use and still inside the existing try, so that SQLException handling stays as it is. A finally block would also cover the case where reading throws, but the cursor is probably declared inside the try, which would mean restructuring each method. I'll keep the change minimal. The returned values (exist, al, empty) are all computed before the close, so behaviour should not change. It's probably worth checking the other methods in the class for the same pattern. A test should call each method many times and confirm the results are unchanged and no unclosed-cursor warnings appear.